Slot times at 12 AM come out wrong. A string such as "dd/MM/yyyy 12:30 AM" is read as half past noon, when it should be half past midnight. That skews slot ordering and comparisons around midnight. Midnight slots need to convert to hour 0.

getCurrentDateTimeSlot parses the string with the default pattern "dd/MM/yyyy HH:mm a". With HH, the hour is read as a 24-hour value, so "12:30 AM" parses to hour 12. The code then fixes only one case: if the text contains "PM" and the hour is below 12, it adds 12. Nothing handles AM with hour 12, so midnight is left at noon. I'm keeping the existing approach of patching date.hours after parsing and adding the matching AM branch: when the text contains "AM" and the hour is exactly 12, set it to 0. Switching the pattern to hh would also fix it, but callers can pass their own currentFormat, and the PM adjustment assumes HH, so changing the default pattern would reach further than this fix should.

Making it an else-if keeps the two adjustments exclusive. "12 PM" stays at 12. Times from 1 to 11 AM are untouched. The doc comment needs to say that 12 AM reads as 0. Tests should cover "12:00 AM" giving midnight of that same day, "12:00 PM" giving noon, "1:00 PM" giving 13, and "11:59 AM" staying unchanged. An unparseable string should still give 0, as the doc comment promises.